The WeChat login test in MineTest skips the path a real login takes. It calls LoginHelper.broadcastWxLoginComplete with a code directly, so WXEntryActivity's handling of WeChat's auth reply is never run. If that activity broke, the test would still pass. The test should feed WeChat's SendAuth reply through the SDK channel into the entry activity, the same way the membership pay tests already do.

Right now weChatCodeLogsInAtServerAndShowsUser imitates WXEntryActivity by calling LoginHelper.broadcastWxLoginComplete(app, "code-a"), as its comment says. That means the SDK's message parsing and the entry activity's response handling are never tested for login. MemberShipTest already has a private replyFromWeChat that builds MMessageActV2.Args, sends them, picks up the started intent, adds the wx_token_key extra and creates WXPayEntryActivity under Robolectric. It is hard-wired to PayResp and the pay activity, and its content is "weixin://pay".

Instead of copying that helper into MineTest, I am moving it into testutil as replyFromWeChat(target, resp). It takes the activity class and any BaseResp, and uses "weixin://" as the content. Probably only the target class and bundle matter to the SDK. I need to check that the SendAuth path in WXEntryActivity does not depend on the pay-specific content. MemberShipTest switches to the shared helper and drops its MMessageActV2 import. The login test then sends a SendAuth.Resp with code "code-a" to WXEntryActivity. It still pins down that the user container becomes visible and that LocalConfig.user matches what the stub server stored.